When several notifications are posted with the same request code, tapping a newer one opens the activity with the extras from an older notification. Each notification's tap should deliver its own current extras, so users land on the content they actually tapped.

The notification code builds a PendingIntent through PendingIntent.getActivity with notifyID as the request code and only FLAG_IMMUTABLE set. The comment above it already explains the consequence. If a PendingIntent with a matching request code and intent already exists, the system hands back that existing one unchanged, and its earlier extras stay in place. A later notification that reuses notifyID therefore launches with stale data.

The fix is to OR FLAG_UPDATE_CURRENT into the flags so the existing PendingIntent's extras are replaced. FLAG_IMMUTABLE has to stay, because Android 12 and later require a mutability flag. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates PendingIntents already held by notifications that are still showing, so updating in place is gentler. Varying the request code would be another route, but that changes how notifyID is used elsewhere, which probably matters for replacing or cancelling notifications. A test should post two notifications with the same notifyID but different extras and check that tapping one delivers the newest extras.